On the map screen, a property search that fails leaves the loading indicator spinning forever and tells the user nothing. The same kind of thing happens offline: the loading view stays up alongside the no-connection view. When a search cannot complete, the spinner should go away and the user should see why, either the no-connection message or a short message explaining the error.

In MapsActivity.loadProperty, showLoading() runs first. If isInternetPresent() is false, the method calls setNoInternetConnection(binding.content) and returns, but nothing hides the loading view. A comment there even says loading stays visible. The async search callback has an empty onError, so a server failure leaves the progress bar up and gives no feedback at all. The fix is to call hideLoading() in both failure paths. In onError I also want to show a snackbar on binding.content with a readable message. The project already has SnackBarMessage.showSnackBar and ExceptionHelper.getMessage for this, and reusing them keeps the wording consistent with other screens rather than inventing a dialog or an inline error view. The outdated comment needs rewording. Both imports are needed.

The test should open the activity, stop the API server, and trigger a search through mapViewModel.onSearchClicked. It should wait until llMapProgressbar is GONE, which also proves hideLoading was called. Then it should assert that the snackbar text view under binding.content is shown. The onError callback probably arrives off the main thread, so whether the UI calls are safe there still needs a look.